Single-character labels vanish in our case-transforming text views. A FirstCharUpperTextView given "a" shows nothing, when it should show "A". Only truly empty text should render empty. Otherwise short values such as initials or one-letter grades silently disappear from the UI.

In FirstCharUpperTextView, capitalizeFirst only transforms the string when its length is greater than 1. Anything shorter falls through to returning "". The empty string correctly stays empty, but a one-character string like "a" is also turned into "" and never displayed. The class Javadoc even documents this as intended behaviour. The fix is to relax the guard to length greater than 0. For a single character, substring(1) is empty, so the result is just the uppercased first letter. No special branch is needed. I'll also update the Javadoc and the inline comment so they stop describing the old cutoff.

The same off-by-one exists in LowerCaseTextView's toLowerCaseText, which turns "X" into an empty label. It gets the same guard change. Other case-transforming views probably share the pattern and still need a look. A test should pin down three things: "" stays "", "a" becomes "A", and a mixed-case multi-character string like "hELLO" becomes "Hello".